The MBTiles reader and its neighbours no longer compile. Several helpers they import from the shared.onyx packages (file I/O, bounding box, database and result-set interfaces, closeable, hashtable and string utilities) now live in other packages. The reader needs to build again against that layout, with no change in behaviour.

The MBTiles reader still imports FileInputStream and FileIo from shared.onyx.io, BoundingBox from shared.onyx.location, IDatabase and IResultSet from shared.onyx.sql, and ICloseable, MyHashtable and StringHelper from shared.onyx.util. Those types have moved as part of a wider package split. The file I/O and generic utilities now sit under fendelor.io and fendelor.util. The location, sql interfaces and ICloseable now sit under onyx.location, onyx.sql and onyx.util. Other importers across the web, net, mapobject-store and sql code are being repointed the same way.

I'm only rewriting the import lines. I'll leave the types that stay put on shared.onyx: ReaderCache, PkFileUrl, OpenTiledLayerDefinitionKeys, IDatabaseFactory, SqlColumn and IFunction1. Keeping the class names unchanged means the rest of the reader compiles as is.

I won't add aliases or re-exports, because Java has none. Leaving forwarding stubs in the old packages would also keep the split half-finished. One thing I still need to check is that each moved type keeps the same members it had before. A full build of the module is the real test, and the existing MBTiles tests should pass unchanged.